Selection-mode updates in the recent files screen are sent through an unclear helper, `kc_2.t(...)`, which comes from an unrelated ML Kit internal package and is handed bus instances obtained in inconsistent ways. When entering select mode or changing the selection count, the fragment should broadcast the "SELECT_MODEL" event through the project's standard event bus, using its usual message event type, so subscribers react reliably.

Right now RecentFilesFragment calls `kc_2.t("SELECT_MODEL", null, 5, EventBus.getDefault())` in two places: after notifying every adapter item with the "select" payload, and after updating the header's selection count. The `EventBus` it imports is `app.annotation.bridge.EventBus`, and `kc_2` is pulled from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`, an internal class with no obvious relation to events. The meaning of the `null` and `5` arguments is unclear. Other call sites reach the bus through `tc.c.b()`, `EventHub.getBus()`, `EventBus.instance()`, `EventBus.get()` and `EventBus.getBus()`, so this one file is a single piece of a wider cleanup.

I'm going to use `org.greenrobot.eventbus.EventBus` and post `MessageEvent(type = "SELECT_MODEL")` directly, with the same type string as before. I won't wrap the call in a new helper, because the obscure wrapper is exactly what's being removed. I need to check that `MessageEvent` resolves in this file, probably from `app.event2`, and add the import if it doesn't. The same swap is needed in FilesFragment, ClickDispatcher, FileClickHandler and the action coroutines, including the "UNSELECT_MODEL", "REFRESH_ALL" and "SettingsFinish" events. A test should toggle select mode and change the count, then confirm that a subscriber gets a `MessageEvent` whose type is "SELECT_MODEL".